In the search fragment's error-state code, the results of loadErrorView.findViewById are cast explicitly to View, even though that is already the declared type. These casts are noise and probably draw redundant-cast lint warnings. The same pattern appears in the main fragment. The lookups should read cleanly with no cast, and the error-view behaviour should stay exactly as it is.

WsSearchFragment has two error-display paths. Each one looks up the lly_no_data, lly_no_network and lly_data_anomalies children of loadErrorView and writes the result into a local declared as View. Each lookup wraps the call in a (View) cast. That cast does nothing. These locals only need View, and findViewById already gives back something assignable to View, so the cast can't change the result. The second path then picks which child to show depending on NetUtil.isNetworkConnected. None of that logic changes. I'm only dropping the cast from the assignment and leaving the variable names, the IDs and the visibility calls as they are.

I could switch to a generic lookup helper or cache the three children in fields. But that would change structure and lifetime for code that works fine now, so the narrowest edit is simply deleting the cast. WsMainFragment has the same two blocks with the same casts, including a couple of lookups split across lines, so I'll clean those up at the same time to keep the fragments consistent. Nothing new needs testing. Compilation with no redundant-cast warning is the real check, along with a quick manual pass through the no-data and load-failure states, with and without a network connection, to confirm that the same child shows up as before.